The player screen has two stream lookup problems. An empty answer from the server builds a null stream link instead of playing the problem clip. If the user leaves the screen before the lookup finishes, a player is still created. An empty answer should play the problem clip like any other failure, and a screen that has been left should get no player.

Today StreamUrlTask reads every response line into link, and each line overwrites it with the channel's url plus that line. With an empty body the loop never runs, so link stays null and is handed to onPostExecute. Only an IOException reaches the problem.mp4 fallback. onPostExecute also reads the name from channelIndex at completion time, so a channel switch in between can mix up the title. It does not check whether the activity is still alive. My fix is to close the reader and throw an IOException when link is still null, so the existing catch handles an empty answer. I also capture the index when the task is created, and return early from onPostExecute when isDestroyed() is true.

The tests should serve an empty answer for a channel and expect problem.mp4. They should also destroy the activity, call onPostExecute afterwards, and check that activity.player stays null.